The shared tap counter and interval setting in Config have misspelled names, Caount and Interstitial_intervale. This makes the interstitial ad logic in the album and music list adapters harder to read and search. They should have correctly spelled names, with no change in how the ads behave.

Today each adapter's click handler reads and writes Config.Caount against Config.Interstitial_intervale. If the counter is 0, it shows the list's interstitial when the ad is loaded and increments. If the counter is non-zero and below the interval, it increments. If the counter equals the interval, it resets to 0. The logic works; only the names are wrong. I'm renaming the fields to Count and Interstitial_interval in Config and its comment, rather than adding aliases, because two names for one mutable static would invite drift. These are public statics, so every reference has to move together: AlbumListAdapter, both branches in MusicListAdapter, and the instrumented test's reset and counter checks. Anything else still using the old names would fail to compile, so I'll search the project for stragglers.

The test should still pin the same behaviour. Taps 1 through the interval count up. The next tap resets the counter to 0. With a fresh InterstitialAd that isn't loaded, a tap leaves the counter at 0.